RecommondDialog still imports AnalyticsTracker, RequestParams and LifecycleTransformers from old package locations and calls LifecycleTransformers.applySchedulers. The rest of the app is moving to the consolidated utility packages and API. This dialog has to follow so it compiles and behaves like its sibling dialogs.

The dialog fetches recommended anchors through UserRepo's getRecommendAnchor with RequestParams().build(). It composes the stream with LifecycleTransformers.applySchedulers(null) and subscribes a ResponseObserver. Its imports point at analytics.AnalyticsTracker, params.RequestParams and rx.LifecycleTransformers. The shared helpers now live under analytics2, request and valvato, and the other dialogs and WebActivity are switching to them. So these imports will probably break once the old packages go away. The charge dialogs replace applySchedulers(null) with forActivity(null), and I mirror that exactly. Passing null keeps the current non-lifecycle-bound behaviour, as it does in those dialogs.

RequestParams().build() keeps the same name in the request package, so that call stays as it is. AnalyticsTracker is only re-imported here, but if the file calls track or logEvent further down, it probably needs to become trackEvent, as in the siblings. That still needs a look. For testing, the dialog should compile, still request recommendations, and deliver results to handleResponse and handleError just as before.